The static parse methods on the SecurityRequirement message and its nested SecurityRequirementValue type do not declare the checked exception that the underlying GeneratedMessageLite parse helpers raise on malformed input. As a result the class does not build cleanly, and callers get no compile-time signal that parsing bytes, buffers or streams can fail. Every byte-array, InputStream, CodedInputStream and ByteBuffer overload, including the delimited variants, should declare InvalidProtocolBufferException so the file compiles and callers are made to handle bad input.

Both types here, the outer Openapiv2$SecurityRequirement (the dollar sign in its name is unusual, but it is not mine to change) and the nested SecurityRequirementValue, expose the usual family of static parse entry points. Each one is a thin delegate: it passes DEFAULT_INSTANCE plus the data, and optionally an ExtensionRegistryLite, straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and returns the result. None of the overloads for byte[], InputStream, CodedInputStream or ByteBuffer, with or without a registry, declares any exception today.

As I understand the lite runtime, those GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException. A method that calls them and neither catches nor declares it will not compile, and even where it slips through, callers are misled about how parsing can fail. Truncated input, a bad tag or a malformed varint all surface through that exception, so it belongs in the signature.

I am going to add a throws clause for com.google.protobuf.InvalidProtocolBufferException to every one of these delegates, in both classes, using the fully qualified name the way the other protobuf types in these signatures are written. I considered two alternatives. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide a failure mode that callers of generated message code expect to handle, and it would differ from every other message class's API. Declaring the broader IOException on the stream overloads is closer to the conventional generated shape, but the helpers being called are typed on InvalidProtocolBufferException. The narrower type is accurate, and since it is a subclass of IOException, callers already catching IOException keep working. So one uniform, narrow throws clause is the least surprising choice.

The bodies stay exactly as they are. There is no change in behaviour for well-formed input, and DEFAULT_INSTANCE is used the same way. The only difference a caller sees is that code which previously called, for example, parseFrom(byte[]) without a handler now needs to catch or propagate the exception. That is an intended source-level break for anyone who relied on the missing declaration. Anything in the project calling these parse methods probably needs a look to confirm it already handles or declares the exception.

The overloads just before each of these blocks, whose returns also go to GeneratedMessageLite.parseFrom with a registry (probably the ByteString variants), need checking to make sure their signatures already carry the same clause. The same goes for any other message class built the same way in the codebase. If they lack it too, they belong in the same fix, even though this pass touches only the byte[], stream, coded-stream and ByteBuffer families.

For tests, the useful thing to pin down is round-tripping. Serialize a SecurityRequirement containing a SecurityRequirementValue entry, then parse it back through each overload family, byte[], ByteBuffer, InputStream, CodedInputStream and delimited, and confirm equality. Also feed each overload deliberately truncated or garbage bytes and assert that InvalidProtocolBufferException is what comes out, which checks the declared type against the real behaviour. That the file compiles at all with callers forced to handle the exception is the other half of the check.